When the device has a network but the interstitial ad fails to load, the splash screen gets stuck. The "Loading" dialog stays up, cannot be cancelled, and the details screen never opens, so the user is left on a dead screen. A failed ad should not block the app. Also, if the user leaves the splash during its initial delay, nothing should pop up or open afterwards.

Today Ad_Controller, when connected, shows a non-cancellable progress dialog. It relies on the ad listener: onAdLoaded dismisses the dialog, and onAdClosed starts Activity_Detials and finishes the splash. Nothing handles a failed load, so if the network drops or no ad is served, the dialog never closes and navigation never happens. I'll override onAdFailedToLoad to dismiss the dialog and then call onAdClosed. That reuses the same navigation and finish path instead of duplicating the intent code. The list adapter probably needs the same fix, dismissing its dialog and calling Start_Activity(pos), so the two flows behave alike.

The second issue is the Timer AsyncTask. Its onPostExecute calls Ad_Controller unconditionally. If the user backs out within the delay, it would still show a dialog on a finishing or destroyed activity and open the details screen. So I'll guard the call with !isFinishing() && !isDestroyed(). I'll also update the doc comments to mention the failure path and the skip.

Tests should pin down three things. First, after the network drops mid-load, the dialog is no longer showing and Activity_Detials starts. Second, a splash left straight after onCreate shows no dialog and starts nothing once the delay passes. Third, the adapter row still opens its post when the ad fails.